The progress indicator that the account screens show during network requests is reached under different names. The account-record and add-account fragments call a "loading" pair, while the order-account fragment calls something named `loadTabs` that only shows the spinner and touches no tabs. Readers cannot tell these are the same indicator, and the misleading name invites misuse. I want every account screen to show and dismiss this indicator through one clearly named pair, with the same behaviour: it appears when a request starts and goes away when the request completes.

Today `AccountOfOthersFragment` calls `AccountRecordActivity.getInstance().showLoading("")` before the list, cancel and edit requests, and `dismissLoading()` in each observer's `complete()`. `AddAccountFragment` does the same through `AddAccountActivity`. `AccountOfOrderFragment` calls `AccountRecordActivity.getInstance().loadTabs(tabText)` with an empty `tabText` before its list, cancel and edit requests. From how it is used, that method probably just shows the same indicator. So one concept has two or three names, and one of them says "tabs" when it has nothing to do with tabs.

I am settling on `showProgress` and `dismissProgress` on the activities and renaming every call site to them. I am not keeping `loadTabs` as an alias, because leaving it would keep the confusion alive. The activities themselves have to gain or rename these methods. That lives in other files, and I still need to check whether any other screen calls the old names. For `AccountOfOrderFragment` I also need to confirm which dismiss call pairs with the old `loadTabs`, so it ends up as `dismissProgress`.

Two details need care. In `AddAccountFragment`, the empty-amount check returns early and must still dismiss the indicator it just showed. In `AccountOfOthersFragment`, one `complete()` around line 474 dismisses without a matching show in the same method, so I should check that dismissing an indicator that is not showing does no harm.

Compiling against the renamed activity API catches any missed call site. Beyond that, a test should pin down three things. The indicator appears when a request starts. It is gone after `complete()`. On the empty-amount early return, it does not stay up.